On the reimbursement submit screen, a user can add a finance approver (财务人员) in the finance grid, for example picking 王芳 from the finance picker. Once the claim is sent, though, that person never joins the approval chain, so the claim skips the finance check the submitter asked for. The finance people picked on the screen should go to the server with the claim. The task that is created should then ask them after the approvers the rules already require, so that a finance check the submitter added is never silently lost.

When AvicCarConsumeSendSubmitLiyangActivity builds its request, it collects name/value pairs for the claim. It adds ccPersonIds from nameCslist when that list has entries. The people held in namelist, which backs the finance grid (cw_gridview), are never turned into a parameter, so the selection lives only on screen. That is why the chosen finance approver is missing from the stored task. The server side probably already accepts a cashierPersonIds field and appends those people after the rule's approvers. That field is what I will send, though it is worth confirming against the stub server's handling.

I will follow the cc pattern directly. When namelist is non-null and non-empty, I join each entry's getId() with commas, strip the trailing comma and add the result as cashierPersonIds. When no finance approver was picked, the parameter is left out entirely rather than sent empty, which matches how ccPersonIds behaves. I could fold these ids into the approver or cc fields instead, but that would either lose the finance role or let the client decide the ordering. A separate field keeps the placement after the rule approvers on the server. The new block goes before dialog.show(), inside the path that runs only after validation has passed, so nothing changes for submissions that fail validation.

The test signs in as zhangwei and builds a claim. It makes the approver grid selection and picks 王芳 through the finance grid's add cell, then submits. Next it reads the last claim's approvalTaskId from the stub server and collects the personId of each node in that stored task. The order must be exactly [1002, 1004, 1003], with the added finance person (probably 1003) last, which pins down both that the person is included and where they sit in the chain.